Booking baggage models stored in Realm, such as bag tags, baggage items, allowances and display details, need to work reliably as managed objects. Today a managed instance's proxy may be set up in the wrong order. These models must load correctly while unmanaged copies keep working as before.

Right now `BookingSegPaxBagTag` is an open Kotlin class extending `RealmObject`, with private vars defaulted in its primary constructor. When Realm builds a managed instance, it creates a generated proxy subclass, so this base class's construction runs first. The generated proxy probably expects its object context to be injected before anything else touches the instance. I would rather fix this in the model's own `init` block than touch generated code, because a superclass initializer runs before the subclass constructor body. The call is guarded by `is RealmObjectProxy`, so plain instances built by Gson or by hand are unaffected and keep their defaults.

The same block goes into the sibling models: `BaggageItem`, `DisplayDetails`, `BookingSegmentBaggageAllowance` and `BookingSegmentBaggageAllowanceDetail`. I still need to check whether the proxy's own constructor also injects the context, and whether doing it twice is harmless. `MmbMandatoryCIActivityTest` has to register `BookingRealmModule` in its configuration so these classes are in the schema. A test should confirm that a managed bag tag reads back correctly and that an unmanaged one still keeps its defaults and serializes.